Opening the topic chooser can crash. The join button's visibility and clickability are read from the view model's "has order" state with a forced non-null read, which throws whenever that state has not been set yet. The screen should open reliably. The join button should be hidden but still hold its space, and unclickable, exactly when an order was passed in, and shown otherwise.

Today the activity reads the "ORDER" parcelable extra into `viewModel.order`. It then uses `viewModel.hasOrder.value!!` to set `layoutJoin` to INVISIBLE or VISIBLE and to set `isClickable`. The comment beside it admits the `!!` throws unless something has already filled `hasOrder`. That ordering dependency is fragile and is where the crash comes from. I could seed the holder with a default in the view model, but that risks a stale false before the order arrives. Instead I'll make `hasOrder` a plain Boolean, probably lazily derived from `order`. Because the activity assigns the order before the first read, the value is correct without any setup step. The view model definition needs this change, and every other reader of `hasOrder.value` needs a look. A lazy value computed before the order is set would stick, so the read order matters and I'll note that in the comment.

While here, I'll rename the final toolbar call at the end of setup so it says what it does: it applies toolbar padding. Tests should cover launching with an order extra (button invisible and not clickable) and without one (visible and clickable), with no crash in either case.